The operators in this package, such as ObservableWrapper's WrappingObserver, are typed against a local Observer2 interface instead of RxJava's own io.reactivex.Observer. Because of that they can't be subscribed with ordinary RxJava observers, and they don't line up with the rest of the RxJava 2 API they sit beside. The goal is for these observers and their subscribeActual methods to accept and implement the standard RxJava Observer type. Their behaviour must not change: terminal events are forwarded once, and each subscriber gets its own wrapper.

Today WrappingObserver implements Observer2 and Disposable, keeps an Observer2 downstream, and subscribeActual takes an Observer2 and subscribes the source with a new wrapper. In onComplete and onError it reads the real downstream into a local, then replaces both upstream and downstream with NoOpSubscriber.INSTANCE. Later signals therefore hit the no-op, and the real observer sees the terminal event only once. The only reason this can't plug into ordinary RxJava is the parallel Observer2 type. The same pattern shows up in DebounceTimed, LastValueOperator, TimedSampler and RepeatWhenOperator, and that last one also uses MutableObservableValue where Subject belongs.

My plan is to swap the type and leave the logic alone. That means adding the io.reactivex imports (Observer, SingleSource, DisposableHelper) and retyping the implements clause, the downstream field, the constructor parameter, the locals in the terminal methods and the subscribeActual parameter. I'm not wrapping or adapting Observer2, because a bridge would keep two parallel types alive for no benefit.

There is one thing I still need to check. NoOpSubscriber gets assigned to a field that is now Observer<? super T>, so it has to implement io.reactivex.Observer as well as Disposable, or this won't compile. MappedValueHolder's abstract subscribeActual probably has to change its signature at the same time, and that should be verified too.

A test should subscribe a plain io.reactivex.Observer and check three things: onNext values pass through, onComplete or onError arrives exactly once even if the source signals again afterwards, and two subscribers get independent wrappers.